The global hotel order success screen has a share element, but tapping it does nothing. Guests who have just booked want to share the order from that page. Tapping share should start the sharing flow, just as the screen's other actions already respond to taps.

The activity routes taps through one onClick switch on view id. It has cases for a web-link action and for the header's complete text, common_head_right_tv, which finishes the page and records "order_succeed_end". The init code registers mCompleteView and some other views with this as the listener. The share view, global_hotel_order_success_share, is never registered, and the switch has no case for its id, so taps on it are dropped. I'm going with the existing pattern: register the share view with findViewById(...).setOnClickListener(this) next to mCompleteView, and add a switch case that calls shareTo(). A separate anonymous listener would split up the click handling this class keeps in one place.

I still need to check that shareTo() exists and behaves well on this screen, and that the layout always includes the share id. If the id were missing, findViewById would return null and setting the listener would crash during setup. A test should tap the share view and assert that the share flow starts.